The live games list can't cope with a game whose date string isn't in the usual "dd.MM.yyyy HH:mm" form, such as "2015-03-08 18:45". For a game that has neither started nor ended, the row is meant to show the kick-off time in the result field. With an unexpected date form this probably throws or shows a wrong time. The row should still render normally and simply leave the kick-off time blank. One odd date from the server shouldn't break or mislabel the list.

LiveGamesArrayAdapter gets parallel lists: names, dates, results, two boolean flags, minutes and headlines. A row with a headline renders as a section title. An ended game shows its result, with the minutes text in black. A game that is neither started nor ended shows its kick-off time in liveGamesRowResultText, so "07.03.2015 18:45" becomes "18:45". That time comes from the date string, which probably assumes one fixed pattern. A date like "2015-03-08 18:45" then probably fails to parse, which would throw inside getView. If the adapter cuts the string by position instead, it would show a wrong fragment. I still need to confirm which of these the code actually does.

I want an unrecognised date to give an empty kick-off time rather than a guess. A blank field is honest, while a wrong time is misleading. I could try several date patterns instead, but then every other form the server might send would need its own pattern, and the row's fallback would still need defining. So the fallback is what I pin down. Headline rows already pass "" as their date, so an empty or unreadable date must also be handled quietly. The other rows must behave exactly as before.

In the adapter test I add a fourth entry to every parallel list, keeping their lengths equal. The new row is the first game again, with the date "2015-03-08 18:45", result "0:0", both flags false, no minutes and no headline. The test asserts that getView for position 3 returns a view without throwing and that its result text is "". The existing assertions for the headline, the ended game and "18:45" stay in place, so the normal path is still covered.